The help-center screens (FAQ, FAQ content, inbox, orders, live chat) sometimes miss UI states. A fast response can leave the loading spinner stuck or show no content. Observers should receive every state (loading on, result or error, loading off) in the order it is emitted.

Each view model, FaqContentViewModel among them, publishes states through `uiState.postValue` from `doOnSubscribe`, the success and error callbacks, and `doFinally`. `postValue` hands the value to the main thread and coalesces it: if several posts arrive before that dispatch runs, only the last one reaches observers. A quick `getTree` response can therefore collapse `FaqContentLoading(true)`, `FaqContentLoaded` and `FaqContentLoading(false)` into just the final loading-off. HelpOtherOrdersViewModel is worse, because it posts `Orders` and then `PageLoaded` back to back. The fix is to publish with `setValue`, which delivers each value synchronously, so no state is lost. I prefer that to folding several states into one combined value, which would change every observer.

`setValue` throws when called off the main thread, so I need to confirm that `applySchedulers` and `applyCompletableSchedulers` observe on the main thread, that `doFinally` runs there too, and that these methods are called from the main thread so `doOnSubscribe` is safe. The unread-count stream in HelpCenterViewModel needs the same change. A test should use an instant task executor and trampoline schedulers, and assert that an observer records the whole sequence in order. That covers FaqContentViewModel's loading, loaded, loading-off and error paths, and both `Orders` and `PageLoaded` in HelpOtherOrdersViewModel.